The Home tab has no league banner and no bar for the player currently being improved, though the layout is meant to show both. A player in a league should see the banner on Home and be able to tap through to the league screen. A player with a footballer mid-improvement should see that player, the time left, and a way to speed it up that opens the improve screen. When there is nothing to show (level below the leagues threshold, nobody improving), both should stay empty or hidden. Each must also stop listening for updates when Home's view goes away.

Today Home only inflates the home layout and hands everything to HomePresenterImpl through the HomeView and HomeNavigator interfaces. It acts as a passive view and navigator, so it has no way to hold on to a league banner or an improve-player bar, and nothing routes their taps to other screens. The new LeagueBanner and ImprovePlayerBar widgets each expect a navigator: LeagueBannerNavigator wants launchLeague, and ImprovePlayerBarNavigator wants launchImprovePlayer(Footballer). Home already owns miInterfaz.cambiarDeFragment, so the natural fit is for Home to implement both navigator interfaces. The alternative would be a separate navigator object per widget, which would just be extra wiring.

The two widgets have different lifecycles. The comment I'm adding says the banner listens to the bus from the moment it is created. So I look it up in onCreateView, straight after inflation, and keep the reference. That way it is there even if onActivityCreated exits early on isNoContinue. The improve bar is different. Its initialize registers on the EventBus, hooks the accelerate click, and asks the roster to announce any player who is improving. That should only happen when Home is really going to run, so I do it in onActivityCreated after the isNoContinue return and before the presenter is built. Refreshing the banner is a presenter decision, so HomeView gains updateLeagueBanner. Home implements it as leagueBanner.update(this), guarded against null. HomePresenterImpl and the HomeView interface need matching changes, and I still need to check where in the home steps that call belongs.

Teardown matters for both. ImprovePlayerBar.onDestroyView unregisters from the bus and stops its presenter. If Home never calls it, the bar leaks and keeps getting PlayerStartedImproving events after the view is gone. Home's onDestroyView therefore calls onDestroyView on both widgets, each null-checked, before super. The null check on improvePlayerBar covers the isNoContinue path, where it is never assigned. The banner's onDestroyView presumably unregisters too, which I should confirm in LeagueBanner.

Navigation is simple. launchLeague opens a new Liga, and launchImprovePlayer opens Mejorar.newInstance(). The footballer argument goes unused for now, because Mejorar only shows its title and takes no player. That is acceptable until Mejorar can receive one. The home layout has to define home_league_banner and home_improve_player_bar with those widget classes, or the casts fail. I need to check that the layout change comes with this.

For tests, I want to pin the empty states a fresh account sees. A new user at level 1 is below config_min_nivel_ligas, so LeaguesInfo reports leagues unavailable and has no league info, and the banner has zero children. Since nothing starts an improvement yet, the roster has no improving player and home_improve_player_bar should be GONE after entering the game. Both tests run against the stub GameServer through Host.enterGame, which also shows that onCreateView and onActivityCreated run without crashing on the new casts.